Events posted to EventBus carry bare numeric type codes such as 4 or 10, so a reader cannot tell which event is meant or match a sender to its subscribers. Every event type should have a readable name, and the push receiver should use those names.

Right now the push receiver posts a MessageEvent of type 4 with "off" and the videoId when a notice has child type 15. It posts a MessageEvent of type 10 with the notice's parentType to mark notices as updated. Nothing in the code says what 4 or 10 mean. Senders and subscribers such as VideoActivity, which drops any event whose type is not 4, only stay in step because they happen to use the same integer. I plan to give MessageEvent named type constants and use them at every post and every type check. Putting the constants on MessageEvent keeps the names next to the class that carries them, so I prefer that to a separate constants holder or an enum, which would change the constructor signature.

The same replacement has to happen in every sender and subscriber across the project, including codes 0, 2, 7, 8, 9 and 11. Each constant must keep its old integer value so that the mix of payloads and subscribers behaves as before. A test should check that each constant equals its former number, for example EVENT_TYPE_UPDATE_VIDEO equals 4 and EVENT_TYPE_UPDATE_NOTICE equals 10.